The test harness's fake download manager reports each download's local URI as the raw destination string. The real download manager gives an encoded file URI, so a destination path containing a space looks wrong in tests. Tests should see the same encoded form the app gets on a device. Separately, other code needs to read an Ogg Opus file's length.

Today the query cursor the fake download manager builds puts String.valueOf(r.getDestination()) into the local URI column. That is whatever Uri the request was given as its destination, unchanged. When the destination path holds a space, the app under test gets a value that is not encoded the way the real download manager encodes it. Any code that parses that column may then pass in tests and fail on a device, or the other way round. I take the destination's path, wrap it in a File, and build the value with Uri.fromFile. That gives the encoded file URI, and I leave a short comment saying why. If a destination ever has a null path, this throws where the old code did not. That seems acceptable for a test fake, but I should check that every request in the tests sets a file destination.

A test should queue a download whose destination contains a space. It should check that the local URI column reads back encoded and still resolves to the right file. I also make oggOpusMillis public, probably so a test outside this nested class can check recording length.